Distribution list members can't be passed where the connector expects property holders. The contacts connector builds members as plain PropertyHolder objects, so callers never get typed members with display name and email accessors. Members should carry both the typed accessors and the label/value pairing.

Right now DistributionListMemberDTO is a standalone Serializable bean with its own displayName, emailAddress and memberId fields. The connector code that parses "member" nodes creates a bare PropertyHolder and presumably fills its label and value. The two representations describe the same thing but don't connect, so a caller holding a member can't treat it as a PropertyHolder and vice versa. I'll make the DTO extend PropertyHolder. I'll drop the two duplicate fields and route getDisplayName/setDisplayName through the label and getEmailAddress/setEmailAddress through the value. That way the parser can instantiate a DistributionListMemberDTO where it used to create a PropertyHolder, and its existing label/value assignments become visible through the typed getters. memberId has no counterpart in PropertyHolder, so it stays its own field.

I still need to check whether PropertyHolder is Serializable and has a usable no-arg constructor. A test should set the display name and read back the label, set the value and read back the email address, and confirm a parsed member comes out as a DistributionListMemberDTO.